The proposal job tests have no coverage for the E8 scenario, where a salesperson edits an asset that is already in a proposal. That scenario covers setting a proposal price, a freight estimate and notes, and reordering the asset's photos. Nothing currently checks that these edits reach the proposal's asset detail, or that a price outside the asset's allowed range is refused while the exact minimum and maximum are still accepted. Two Robolectric tests should drive the real screens end to end so that regressions in this editing flow are caught.

The test class already walks several proposal jobs through the real activities with Robolectric. It starts a proposal for a category and equipment number, finds rows and text by content, opens the next activity, and hands results back with giveBack. E8 is the step where the user taps the edit icon on an asset's row in step 1 of CreateProposalActivity and changes that asset. None of the existing tests drive EditAssetActivity or its child screens, so I am adding E8 tests in the same style.

To start, I need a small helper that clicks iv_edit on the asset's row, waits for EditAssetActivity, and confirms it shows the right asset. The header's tvEquipmentId should read "EQP#" followed by the number. I also need a type helper that sets text on an EditText by id, because the child screens are EditPriceActivity and EditAssetFieldActivity. This means new imports for those activities, ImageEditAdapter, AllowedPriceRange, AssetDetail, EditText and Locale.

The first test goes through the whole flow. I read the allowed range from the proposal's request body and pick min + 100 so the price is valid. I enter it through proposalPriceContainer and btn_done, give the result back, and check that etProposalPrice shows the value formatted with Locale.US grouping. Freight and notes both go through EditAssetFieldActivity. For notes I must wait until the found EditAssetFieldActivity is a different instance from the freight one, or I would type into the finished screen. I give the notes padding spaces so the test pins down that they are trimmed to "Fresh undercarriage.". For photos, a real drag is awkward under Robolectric, so I call onItemMove(0, 2) on the ImageEditAdapter directly and remember the first photo's URI. I then press btnDone and wait for the edit screen to finish. After handing the result to the proposal, the saved AssetDetail should hold the price, the freight string "1250.50", the trimmed notes, and the original first photo at approved index 2. The proposal row should also show "$ %,d USD" for the new price.

The second test covers the bounds. Both max + 1 and min - 1 must bring up a dialog containing error_price_proposal formatted with min and max, and EditPriceActivity must not finish. I dismiss the dialog between attempts. Exactly max must then be accepted: the activity finishes, and the returned EXTRA_ASSET_DETAIL carries max as priceOnProposal. I also assert that the starting price differs from max, so the check proves the value changed rather than passing because it was already max. This relies on the assumption that the fixture asset 10003 does not start at max, which may still need a look if the fixture data changes.

I use separate equipment numbers, 10002 and 10003, so the two tests do not depend on shared state. Whether those numbers exist in the Crawler Excavators fixture still needs checking. The assertion on "1250.50" assumes freight is stored as a string and not reformatted. The price assertions cast getPriceOnProposal to int, which assumes whole-number prices.

No production code changes. If any of these assertions fail, that shows a real gap in the editing flow, and the app should be fixed rather than the test weakened.